The publish settings interface uses media-player method names that don't match what they store. Repeat toggles the speech speaker, pitch holds speaker volume, and muted sets the camera. Reading or changing the text-to-speech and publish code is error-prone. The methods should be named for what they actually store.

The text-to-speech controller holds the publish settings through the AudioPlaybackControl interface. The enable callback stores the speaker flag with setRepeat in two places: with the requested value once the engine initialises, and with false after releaseEngine on failure. The controller then reads the flag back through isPaused. Speaker volume, speed and pitch go through getPitch, getSpeed and getPosition, and the camera and mic flags through setMuted and setLooping. Some comments exist only to explain which misnamed method pairs with which key. That is the real problem. I rename the interface and its methods to say what they store, rather than adding more comments.

The interface rename touches every user. PublishSettings implements it, TextToSpeechController reads and writes through it, PublishSession sets and reads the camera and mic flags, and the text-to-speech test turns the speaker on. This callback only swaps its two setter calls. The null-callback guard and the failure order stay as they are.

The preference keys such as "speakerenabled" and "cameraon" keep their names, so stored values survive. I still need to check whether isPaused read the same key that setRepeat wrote, because after the rename isEnabled reads isSpeakerEnabled.

A test should pin down three things. Enabling the speaker creates an engine and isEnabled reports true. A failed initialisation leaves the flag false even with a null callback.